When the refresh message is hidden again in a list fragment, things can go wrong. Calling the hide repeatedly leaves older timers still running. The delayed callback also looks up the message view through the fragment's current view, which may already be gone. The hide should happen once and never crash after the view is torn down.

Today `hindRefreshView` subscribes to the cold `mRecoverObservable` on every call and simply overwrites `mDis`. That leaves earlier subscriptions alive and impossible to cancel. Each one still fires and reruns the constraint change and transition. Inside the callback, the swipe view is found through `mRootView!!`, but the message view is found through `view!!`. `view` is the fragment's current view, which can be null when the timer fires after the view is destroyed. That means a `NullPointerException`. The kept `mRootView` holds both views, so that mismatch has no reason to exist.

My plan is to dispose `mDis` before subscribing again, so only the newest timer is pending, and to look up `mRefreshMessageView` on `mRootView` as well. I'll also update the doc comment to match. I'd rather keep cancelling in this function than scatter it across callers.

A test should call the function twice and check the transition runs once. It should also fire the timer after the fragment's view is destroyed and check nothing crashes.